HomeActivity's startup permission handling has no test coverage. On a fresh install the app must ask for storage access. The custom dialog titled "授予权限", which sends the user to the system settings, should appear only after the user actually refuses that request. It must never appear before the user has answered. Without a test, a change to the permission flow could quietly start nagging users up front or stop guiding them after a refusal. Please add a Robolectric test that locks in this behaviour.

HomeActivityTest already starts the activity through an ActivityController helper and checks things like the back key finishing it. Nothing in it checks what happens with runtime permissions at launch. Judging by the result array I plan to feed back, HomeActivity probably requests two permissions on start, including WRITE_EXTERNAL_STORAGE. It probably shows its own dialog, using the comics_dialog_tv_title view, when the grant comes back denied. I still need to confirm the request order and count in HomeActivity so that the two DENIED entries line up with requestedPermissions.

I can read the request through Robolectric's ShadowActivity.getLastRequestedPermission, which gives me the request code and the permissions. That lets me assert that storage was asked for, without fixing the exact list. Then I call onRequestPermissionsResult directly with denials. I find the dialog through ShadowDialog.getShownDialogs rather than ShadowDialog.getLatestDialog. Another dialog could be shown later and would hide ours from a latest-only check. Matching on a showing dialog whose title TextView reads "授予权限" stays precise even when other dialogs are around. The null check on the title protects against dialogs that lack that view.

The test should pin down two moments. Right after start, a request has been made and no settings dialog is visible, so we don't push the user to settings before they answer. After a full denial, the dialog is showing. I leave the grant path for a separate case. This needs imports for Manifest, PackageManager, Dialog, TextView, Arrays, shadowOf, ShadowActivity and ShadowDialog. No production code has to change.